The loops that collect checked groups and schemes in the group-selection screens cast each list element to Node, even though the lists already hold Node objects. These casts clutter the code and hide the list's real type. Remove them so the loops read cleanly, with no change in behaviour.

In SelectGroupCompetActivity, two loops walk `list`. The first builds customGrouopStr, a comma-separated id string from checked nodes. The second splits checked nodes by property: property 3 goes to keywordIds and groupIdList, and anything else goes to customGrouopStr. Every access wraps `list.get(i)` in a `(Node)` cast before calling isChecked, getId or getProperty. SelectGroupActivity has the same cast on getProperty in its loop over `groups`, while the neighbouring calls there already skip it. That suggests these lists are probably typed as Node collections, which makes the casts redundant. I still want to check the declarations before removing them.

If the element type is Node, dropping the cast changes nothing at runtime. The comparisons, the flag handling and the string building all stay as they are. If a list turns out to be a raw type, the code stops compiling, so the build itself checks this. A test should confirm that the id string and keyword split come out the same for a mix of checked and unchecked nodes with property 3 and other values.